The ticket wallet fragment no longer builds against the reworked shared app code. It still uses the old ways of getting its dependencies, reading its view binding, showing the login prompt, registering tilt-reactive views, formatting addresses and generating barcodes. Several of these no longer exist in the shapes it expects. The fragment needs to be brought in line with the current APIs, as the neighbouring detail and list fragments have been. It must keep behaving exactly as it does now: loading, listing tickets, handling the logged-out and error states, showing the full venue address, and rendering barcodes.

Right now `TicketWalletFragment` gets its injection from `BrineRenModule.appComponent.userComponent().create()`. It reads its binding through an overridden `getBinding()` function and renders a `TicketListPresenter.State` from the `presenter` package. When the user is logged out it calls `showLoginDialog` from `ticket.entity`. It registers the shimmer header with `addSensorViews`, formats addresses with `location.formatAddress(..., isFullAddress = true)` and calls `BarcodeGenerator.generate(format, code)`. The base fragment and the shared modules have moved on, so each of these call sites now points at something that was renamed, relocated or folded into the base class. The other fragments being updated alongside show what the targets look like: a single `BrineRenModule.instance.component.inject(this)`, `binding` as an overridable property on the base class, `showLoginMessageView` and `addSensorInteractiveView` provided by `TiltSensorFragment`, and state types with new names.

The cause is purely an API drift, so I want the smallest mechanical migration. The fragment's behaviour should not change. For the presenter, the type now lives at `app.tickets3.TicketListViewModel` and its nested state is `TicketListState`. I import it under the alias `TicketListPresenter`, which keeps the `presenter` field, its usage and the `render` branches readable without renaming everything in the file. Of the presenter references, only the nested state name changes in `render`. I could rename the field and all references to "viewModel", but that widens the edit for no functional gain.

`getBinding()` becomes an override of the `binding` property with a getter that casts `viewBinding`. It has to stay a getter rather than a stored value, because `viewBinding` is set and cleared across the view lifecycle. Every `getBinding()` call turns into `binding`. In `onDestroyView` the existing `viewBinding != null` guard still protects the property access. The getter performs an unchecked cast, so touching `binding` after the view is gone would still throw, just as the old function did.

The login prompt now comes from the base class as `showLoginMessageView`, taking the same trailing action. I keep the callback to `presenter.navigateToUserModule()`, so the logged-out path still hides the no-tickets group and routes to the user module. Sensor registration simply swaps to `addSensorInteractiveView`. The call must stay after `addView`, and the margin adjustment on the last child still runs after both.

Two call sites carry parameter renames that I have to read carefully. `formatAddress` now sits in `app.coupon.model` and takes `isOneLine` instead of `isFullAddress`. The fragment wants the full multi-line address, so `isFullAddress = true` maps to `isOneLine = false`. I should confirm in that function that false really produces the complete address and still returns null in the same cases, since the address binding hinges on that. `BarcodeGenerator.generate` now names its content parameter `barcode`, and the value passed stays the ticket's barcode string.

The check is first that the module compiles with the old `location`, `presenter` and `ticket.entity` imports gone. Beyond that, a test should render each `TicketListState`. Loading should show the spinner and set refreshing. TicketsLoaded should clear refreshing and rebuild the holder without duplicating views on a second refresh. LoggedOut should hide the empty group and have the prompt's action call `navigateToUserModule`. Error should surface the auth error message. I would also pin down that a ticket with an address shows the multi-line text, and that a barcode ticket gets a generated bitmap.